The chat push handler is hard to read and maintain because its null checks, string equality and coroutine setup all go through one helper class with a single-letter, unclear name. A reader cannot tell which call checks a parameter, which checks a returned value, which compares two chat ids, or what kind of job backs the scope. The handler should use the standard Kotlin runtime and coroutine library calls for these jobs, matching the cleanup in the other message and notification classes, while replies, inactivity and chat-ended pushes behave exactly as they do now.

Today `ChatPushHandler` relies on `qd.r_2` for everything generic. `r_2.r(x, "name")` guards parameters such as `ioContext`, `context` and the `data` map in `handle`. `r_2.q(x, "...")` guards values returned from `getString` and from building the notification. `r_2.h(a, b)` compares the incoming `chatId` with the stored current chat id in both the chat-ended path and the inactivity path. In the constructor, `r_2.d()` produces a job typed as `c1_2`, and `r_2.b(...)` wraps `ioContext.plus(job).plus(chatPushExceptionHandler)` into the scope. None of these names tell a reader what is happening, and the comment about logged, non-propagating failures can only be checked by knowing what `r_2.d()` returns.

Each of these helpers corresponds to a standard call, so I am mapping them one to one rather than writing local helpers or inlining the checks by hand. Parameter guards become `Intrinsics.checkNotNullParameter`, guards on returned values become `Intrinsics.checkNotNullExpressionValue`, and the comparison becomes `Intrinsics.areEqual`. In the constructor the job becomes `kotlinx.coroutines.SupervisorKt.SupervisorJob$default(null, 1, null)`, typed as `kotlinx.coroutines.CompletableJob`, and the scope comes from `CoroutineScopeKt.CoroutineScope`. Hand-written `if (x == null) throw` checks would lose the consistent message format, and `String.equals` would need its own null handling, so the library calls are the better fit. I keep every message string exactly as it is, including the truncated "resources.getString(R.st…" texts, so any thrown message stays the same.

The job deserves the most care. I read `r_2.d()` as a supervisor-job factory, and choosing `SupervisorJob` is what keeps the constructor comment accurate: a failing reply coroutine is handed to the kind-0 `LoggingExceptionHandler` and does not cancel its siblings or the scope. I should confirm that reading before committing, because with a plain `Job` one failure would cancel the whole handler scope. I also need to check that `h_2`, the declared type of `ioContext` taken from `g0_2.b`, has a `plus` that accepts a `CompletableJob` and that the resulting context is what `CoroutineScope` expects. Otherwise the types will not line up.

As for edge cases, `areEqual` is null-safe, so when no chat is stored and `getCurrentChatId()` returns null, the chat-ended path still goes to the log-only branch and the inactivity path still goes to its else branch, as before. A null `data` in `handle` still fails fast on the first line, before the `try`, instead of being swallowed. `Math.abs(chatId.hashCode())` and the remaining flow are unchanged.

Beyond this file, the same substitution is happening in the conversation notifier, the conversation callback, the validate-name and validate-email events and the API entry point, so everything ends up using one vocabulary. Once the import of `c1_2` and `qd.r_2` goes from here, I still need to search for any remaining users of `r_2` and see whether the helper can go away entirely. `g0_2` is still needed for the IO context.

A test should pin down the behaviour, not the call names. A push for a different chat only logs and posts nothing. A matching chat with the chat screen visible touches no notification. A matching chat with the screen hidden posts under the id derived from the chat id. A null stored chat id never matches. And one coroutine on the handler's scope can throw without cancelling a second one started afterwards, with the error reaching the logging handler.